The loyalty screens fail to open. Their layouts are written as data-binding layouts, but when the app inflates one of them (the loyalty list, the one/two/three/four page styles, the detail pages, coupon and invoice validation, the invoice list, the QR scanner, the congratulation screen, the info bottom sheet and the coupon rows), no binding comes back and the page crashes instead of rendering. Every loyalty layout should inflate into its generated binding, just as login and the other existing pages already do, so that loyalty pages can be reached and used like the rest of the app.

This mapper resolves a layout resource, or a root view's tag, to a concrete binding class for layouts in the com.kotlin.mNative.databinding package. Today it knows 19 layouts, numbered up to LAYOUT_LOGINLAYOUT = 19. It sizes INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map in InnerLayoutIdLookup for 19 entries. The getDataBinder switch maps each known constant to its Impl class after checking a "layout/<name>_0" tag. For any layout it does not list, the lookup gives 0, nothing matches, and the method returns null. That null is the failure: a loyalty fragment that asks for its binding gets nothing back and probably dies with a null dereference on its first access.

The fix is to register the sixteen loyalty-related layouts in all three places that have to agree. Each needs an import of its Impl class and a new constant, numbered 20 to 35 after the existing 19, so none collides with an existing value. Each needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a tag entry in sKeys so getLayoutId can go from tag to resource id. Both collections grow to an initial size of 35. I'm keeping the existing pattern exactly: check that the tag equals "layout/<name>_0", construct the Impl with the component and the view, and otherwise throw IllegalArgumentException naming the layout and the tag received.

Another route the code suggests is to give these layouts their own mapper and add it to the merged mapper with addMapper. That is how the directory feature is being wired in alongside this work. It doesn't fit here. The loyalty binding classes live in the same com.kotlin.mNative.databinding package that this mapper already serves, and the R.layout references resolve against the same R. A separate mapper would split one package's bindings across two lookup tables for no gain.

Some details need care. The constant names follow the layout file names, not the class names. invoice_redeem_coupon_item is bound by InvoiceRedeemBindingImpl, and lotalty_detail keeps that spelling in the resource, the tag and LotaltyDetailBindingImpl. Why these names differ from the usual pattern is unclear. I need to confirm the class names actually exist as written, or the build breaks. Every layout gets only the "_0" tag, which assumes none of them has a landscape or other configuration variant. If one does, a second tag will throw rather than bind, so the resource folders still need a look. The overload of getDataBinder that takes an array of views is probably only for layouts with a merge root. I'm assuming none of these need it, but that is worth checking too.

I'm not changing the existing 19 registrations or their numbers, since other code may already depend on those values. The merged mapper, the page-routing table and the new directory test base are separate pieces of wiring and don't affect this file's entries.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should also check that getLayoutId returns the right resource id for each "_0" tag, and that a wrongly tagged view raises IllegalArgumentException with the layout's name in the message. A Robolectric test that opens a loyalty page end to end would also catch a missing entry in any one of the three tables.